The property declarations on the KNX discovery device, and on the related EIBnet/IP structs and device classes, pass bare integers as slot flags: 1, 3, 4. Nobody reading them can tell that a field such as the discovered IP address, MAC address, friendly name, control endpoint, hardware DIB or supported-services block is meant to be read-only. Reviewers have to look up what each number means, and a wrong literal would go unnoticed. I want every one of these declarations to state its flags by name. Each slot must keep exactly the flags it has today, and nothing visible to users may change.

Right now BKnxDiscoveryDevice declares ipAddress, macAddress, friendlyName, controlEndpoint, deviceHardware and supportedServices with newProperty(1, ...). The sibling classes do the same. BSupportedServices passes 1 for each service family. BServiceFamily passes 1 for support and version. BEibnetIpDevice mixes 1, 3 and 4. These are flag bitmasks written as raw ints. The framework already has a Flags class with named constants, but none of these files imports it. Nothing is broken. The problem is that the intent, read-only discovery data filled in from SearchResponse packets, is hidden behind magic numbers.

My plan is to import javax.baja.sys.Flags in each file and swap the literal for its named form. In BKnxDiscoveryDevice every flag argument is 1, so each becomes Flags.READONLY. In BEibnetIpDevice, 3 becomes Flags.READONLY | Flags.TRANSIENT and 4 becomes Flags.HIDDEN. That mapping only holds if READONLY, TRANSIENT and HIDDEN are the bits 1, 2 and 4. That matches the usual layout of the Baja flags, but I'll confirm it against the Flags class before I commit to it, because the whole point is that the compiled values stay the same. I'm not using the change to rethink which slots should be read-only or transient. Doing that would mix a behaviour change into a readability cleanup, and it would make review harder.

I also want to leave alone the default values, the facets and the accessors. That includes the supportedServices field editor facet, "eibnetIp:SupportedServicesFE", and the ServiceFamilyFE facets. The setters stay as they are, because the code that handles discovery responses calls them. READONLY only limits edits from the user side. It does not block programmatic sets.

There are edge cases to check. If a constant's value turned out to differ from the literal, then the slots' persisted or displayed behaviour would change without warning, which is why I'm verifying the values first. Some declarations carry @SuppressWarnings("all") and others don't. That doesn't matter here. Beyond the files I'm editing, I should search the module for any other newProperty or newAction calls that still take numeric flags, so the convention ends up consistent. I should also check whether a slot-generation comment block or a build step regenerates these declarations and could put the literals back.

The test I want is simple. For each property I touch, assert that getFlags() on a fresh instance equals the same integer it returned before. That means 1 for the discovery fields, the service families, support, version, and macAddress, description and etsExportFile on BEibnetIpDevice, 3 for deviceInfo, servicesInfo, dataEndpoint and connection, and 4 for connectWorker. That pins down that the change is purely about naming. A second check would confirm that the facets and defaults on supportedServices and on the ServiceFamily fields are unchanged.